The team-logo switch in setTeamLogo picks between the small and big image size tags using bare numbers 1–4. That hides which logo type each branch means and can silently drift if the type values change. The switch should name the logo types instead, with no change in behaviour.

setTeamLogo takes team_logo_type, which is annotated with @Teams.Team.TEAM_LOGO_TYPE, yet the switch matches raw ints. Cases 1 and 2 read the "nl.image.team.logo" parameter with the "sImg" default, and cases 3 and 4 read it with "bImg". Nothing in the method says which number is which logo. The IntDef annotation also loses its value, because lint checks callers against the named constants while the switch body ignores them. I will match on Teams.Team.TEAM_LOGO_SMALL and TEAM_LOGO_SMALL_OW for the small tag, and on TEAM_LOGO_BIG and TEAM_LOGO_BIG_OW for the big one.

I still need to confirm that these constants are compile-time int values of 1, 2, 3 and 4 in that pairing. Otherwise they cannot be case labels, or they would change which tag gets picked. An unmatched type still leaves imageSizeTag null, as it does now. The method body needs no other change. A test could check that each of the four constants resolves to the expected size tag.